The company chat message-loading calls use mismatched parameter names at each layer. The same values appear as page/isAdded, chatId/participantId/userType/withFilter, messageId, cursor/isReverse, and candidateAccountId/isDeletedUser. The names should match what is actually sent (last message id, page size, chat id, deleted-candidate flag), so the positional Int arguments are not easy to swap by mistake.

In the use case, getCompanyOldMessages takes page, pageSize, chatId and isAdded. getCompanyPendingMessages takes page, pageSize and chatId. Both pass these straight to the repository by position. The service already pages by lastChatMessageId plus pageSize, with chatId and isDeletedCandidate query keys. So "page" is misleading, because the value is a message id, not a page number. "isAdded" is misleading too, because the flag is really isDeletedCandidate. The Java interfaces are worse: they call the first two Ints chatId and participantId. lastMessageId and pageSize are both Int, so a swap would still compile, and only accurate names guard against it.

I am renaming only. The order and types stay the same, so callers passing arguments by position are unaffected. I am not restructuring into a request object, because that would ripple further. The use-case implementation, the repository and use-case interfaces and implementations, the data source, and the service parameter names all have to change together. Any Kotlin callers using named arguments with the old names will break and need a look. A test should check that each value reaches the matching query key unchanged.